Presenters show and hide the loading dialog through more than one helper: some call LoadingHelper.showLoading/hideLoading, others call LoadingDialogUtil.show/dismiss. Every presenter, AccountPresenter included, should go through one shared loading-dialog API so that loading behaves the same everywhere and is maintained in one place.

In AccountPresenter, logout() calls LoadingHelper.showLoading(getContext()) before the deleteProfile request. On success, inside the getView() != null check, it calls onLogoutSuccess and then LoadingHelper.hideLoading. On error it only calls hideLoading. AddressPresenter2 still calls util.LoadingDialogUtil.show/dismiss in place of dialog.LoadingDialog. BankCardPresenter, FileUploadPresenter and PersonalInfoPresenter still use LoadingHelper, so all of them move over to the same class. The calls map directly: showLoading(ctx) becomes LoadingDialog.show(ctx), showLoading(ctx, false) becomes show(ctx, false), and hideLoading becomes dismiss. I am probably not adding a wrapper around the old helper, because a wrapper would keep two APIs alive.

I keep the call order as it is. onLogoutSuccess still runs before the dialog is dismissed, and when no view is attached the dialog is still never dismissed on success. That leak is worth a separate look, but it is not part of this rename. Other files that import loading.LoadingHelper or util.LoadingDialogUtil need the same edit. Tests should check that logout shows the dialog and dismisses it on both the success and error paths, and that the single-argument and two-argument show overloads behave the same as the old helpers did.